When the product detail screen is opened through the launch overload that takes post_id, receiver_type and a position, it shows the wrong product, because goods_id falls back to 0. The caller's list also never hears about the new comment count. The "open" link is empty even when the product has a click URL. The screen should load the product identified by post_id, tell the caller when the comment count changes, and use the product's own link.

Today onCreate reads the goods id only from the "goods_id" extra, defaulting to 0. The post_id overload of launch never sets that key, so the screen builds its cache key from 0 and requests the wrong product. receiver_type, which that caller passes as the action for the comment-count broadcast, is never read back in onCreate. When the product response arrives, open_url is hard-coded to "", so the product's click URL is discarded. In the comment-count handler, count_num is updated to the latest total but broadcast() is never called, so whoever launched with receiver_type never gets the new count.

I'll make goods_id fall back to the "post_id" extra when "goods_id" is absent, rather than adding a separate code path per launcher. That way callers that already pass goods_id behave as before, and it stays compatible with anything that injects goods_id before onCreate. I'll read receiver_type from the intent and call broadcast() right after count_num is set. Broadcasting with a null action may need a look for callers that don't set it. open_url becomes pro.getClick_url(). The launch javadoc should describe the new meaning of post_id. The sibling ProductDetailActivity needs the same fixes. Tests should check that a post_id-only launch resolves the product and that loading comments updates the count shown.